The purchase plan view no longer compiles after the payment singleton was changed to a Kotlin-style instance property with a new product lookup call. The view still needs to fetch and display each plan's store price. Until then the price shows "--".

Right now PurchasePlanView clears productionOriginalPrice and then asks GooglePlayPayment.getInstance().querySkuDetail(plan.sku) for the product. Inside the callback the receiver is the queried StoreProduct, and it goes to applyPriceLabels. The payment class now exposes its singleton as an `instance` property, and the lookup is named fetchProduct, so both the accessor and the call here have to follow. This matches how the other callers now read UserSession.instance and PaymentService.instance. I keep the lambda's receiver shape so that applyPriceLabels(this@PurchasePlanView, this) stays unchanged. I should still confirm that fetchProduct really hands a StoreProduct as the receiver.

The pricePerMonth extension import is unused here, so I drop it. Price and ProductType stay imported. Anywhere else that still calls querySkuDetail or getInstance on the payment class needs the same update. A test should check that the price labels are filled from the fetched product and stay "--" until the callback runs.